Self-submitted builds of the app now offer push notifications right after sign-in, before the biometrics/passcode step, on any device that has not offered them yet. The shared sign-in test helpers only know about the secondary login step. Tests that sign in on a fresh device would stall or misread which screen opened. The helpers need to answer the new push step and carry on, the same way they already pass the secondary step.

Today `skipSecondaryLoginSetup` settles until the sign-in has ended or the login activity has started `SecondaryLoginSetupView` for a result. If it has, the helper feeds back result 10000 and settles until the end. With the login flow now routing a successful sign-in through `setUpPushNotifications` first, a self-submitted app on a device where `hasUserViewedNotificationsOnboarding()` is false launches `PushNotificationSetUpView` instead. The helper would then never see the secondary step, and the sign-in would never end. That is the cause.

I'll put the push handling into its own helper, `skipPushNotificationSetup`, which takes a `next` predicate. It settles until either `next` holds or the push step has been started for a result, and answers the step with 10000 if it appeared. `skipSecondaryLoginSetup` calls it first, with "ended or secondary step started" as `next`. That covers the edge cases: a device that has already offered notifications, a build that is not self-submitted, and no onboarding component, where the push step never opens. The helper is separate rather than folded in because `SecondaryLoginSetupViewTest` drives the secondary step itself. It needs to get past the push step with its own predicate before waiting for its step. The doc comment should name both skipped steps and the tests that cover them. `PushNotificationSetUpViewTest` should pin down the real step: the sign-in offers it, Continue returns 10000, and the device records that it has offered notifications.